The delete-confirmation listener for the sticker details screen no longer fits the rest of the code. MyStickerDetailsDialogListener still expects an unclear builder type and starts deletion through helpers that the fragment no longer uses, so the fragment's Material confirmation dialog cannot hand it its builder. Make the listener work with the dialog the fragment actually builds, and have its positive "delete" button use that listener. Confirming should delete the sticker on the fragment's IO scope, exactly as it does today.

Right now MyStickerDetailsFragment builds its confirmation dialog with a MaterialAlertDialogBuilder and attaches an inline lambda to the positive button, which calls `ioScope.launch { performDelete(this@apply) }`. MyStickerDetailsDialogListener does the same job in a different way. It stores an `la.b_2` builder and starts a `DeleteStickerCoroutine` from `stickers.lol.frg` through `bf.b_2.D(...)`. The fragment's `this` inside `apply` is a MaterialAlertDialogBuilder, so it cannot be passed to this listener, and the two delete paths have drifted apart. I want a single path. The listener will take a MaterialAlertDialogBuilder and launch `performDelete(builder, cont)` on the fragment's `ioScope` through `BuildersKt.launch`, using an empty context and default start. The fragment then passes `MyStickerDetailsDialogListener(this@MyStickerDetailsFragment, this)` to `setPositiveButton`. Calling `performDelete` directly is better than rebuilding a separate coroutine object, because the fragment already owns that logic and the lambda already uses it.

The listener ignores which button was pressed, so it must only be attached to the positive button. The negative button stays null. From Java I need to reach `ioScope` through `getIoScope()` and call the suspend `performDelete` with a continuation. I still need to check that both are visible from another package and that no leftover references to the old `frg.DeleteStickerCoroutine` remain. A test should check two things: confirming runs exactly one deletion on `ioScope` with the same builder the dialog was created from, and cancelling deletes nothing.